Executing a paged request again after its last page has loaded currently breaks: the background load gets no page back and fails instead of finishing quietly. A repeat run should load nothing, return an empty result, and send no further response to the listener.

In loadPages the task calls owner.nextPage() and immediately writes response.pageIndex from owner.pageCount - 1. When the request has already delivered its last page, nextPage probably hands back null. That write then throws a NullPointerException on the background thread, so a second executeAsync on an exhausted request fails instead of doing nothing. deliverResult also passes whatever it receives straight to owner.listener.handleResponse whenever the task is not cancelled.

The smallest fix is to treat a null page as "nothing left": loadPages returns null right away, and deliverResult skips the listener when the result is null. Guarding only in deliverResult is not enough, because the crash happens before it runs. I'll also extend the class comment so the repeat-run behaviour is documented. The test should run a LayerPoiRequest to completion and execute it again. The task's get must return null, and after idling the main looper the listener must still hold exactly the two pages it already had.